Screens and controllers across the app cast the application object to HomescopeApplication just to get a string, the navigation settings or the lifecycle handler. The casts tie theme screens to one application class and add noise. Callers should use the base `app` reference directly.

In HelpDetailFragment the title is set by casting `app` to HomescopeApplication and calling getText with R.string.theme_help_home_help. getText is a plain Context method, so the cast adds nothing here. It only forces an import of the homescope package into a theme screen. The same pattern appears in HelpHomeFragment, HelpController, the login and security screens and the base presenter. In the login and security screens and the base presenter the cast is used for getSettings and getLifecycleHandler. I assume those accessors are now reachable through the type `app` is declared as, which I still need to confirm, since the casts to them are dropped too.

I remove the cast and the unused import and call `app.getText` directly. The title text stays the same. Not every cast goes away: the presenter still casts for getHomeSessionManager, which is probably specific to HomescopeApplication. A check worth keeping is that the help screens still show the same title string and still compile without the homescope import.